The row binding's inflate overloads reach the shared inflation helper through the class's oddly named superclass, which reads like a view-group method and hides what the call actually does. I want these calls to name the binding base helper directly so the code is easier to follow, with inflation behaviour left exactly as it is today.

Right now both inflate overloads I'm looking at call the static `removeViewsInLayout.read` with the inflater, layout resource 2131558576, a parent and an attach flag taken from `step % 2`, then cast the result to `AbstractRowBinding`. One overload passes the caller's `viewGroup`. The other always passes null, choosing true or false only by the branch. The name `removeViewsInLayout` is unclear and says nothing about binding inflation. I'll point these calls at `BaseBinding.read` and keep every argument the same. I'm leaving the `extends removeViewsInLayout` clause alone so the class hierarchy doesn't change here. First I need to confirm that `BaseBinding.read` has the same signature and behaviour as the current helper.

The comment says every overload uses the same layout resource. So I should check whether other call sites in this class still go through `removeViewsInLayout.read` and switch those as well. In the null-parent overload the attach flag has no effect, so both branches should still give an unattached root. A test should inflate with a parent and with none, then check that a binding comes back for that layout. It should also check that the root is attached only when a parent is given and the attach flag is true.